The doctor profile edit test leaves two gaps. It never checks that the gender radio button is set from the stored profile, and it never checks that an edited NPI number reaches saved preferences after Done. A regression in either would pass unnoticed.

The doctor profile edit test signs in and launches DocProfileEdit. It waits for the timezone spinner's adapter, then goes through the password dialog and the photo upload. Finally it types a city, taps action_done and asserts that City, StateId and the saved city preference are correct. It says nothing about gender or NPI. The fixture doctor probably has PhyGender "F", so right after the spinner is ready rd_female should already be checked. That wait is the natural point, because the profile has loaded by then.

I won't add a separate test. I'll extend the existing flow by typing a new value into txt_npi_number next to the city. After the activity finishes I'll assert that usr.npi_number in saved preferences matches what I typed, the same way the city check works. The value needs to differ from the fixture's NPI, which I still need to check, so the assertion shows that the edit was saved and not just the original value left in place.